The payment mapper is public API even though only the SDK's own repositories use it. The names it writes into the domain Payment and Account are also confusing: the raw server string is called `status` while the parsed enum is `statusEnum`, and the account's id is `accountId`. Hide the mapper and give these fields clearer names.

PaymentMapper is a public class that turns an ApiPayment into the domain Payment. Right now it puts the raw server status string in `status` and the parsed PaymentStatus in `statusEnum`. It builds the nested Account with `accountId`, which falls back to 0L when the network id is null. Its only callers are probably internal repositories: StatusRepositoryImpl is becoming internal, and ClarificationRepositoryImpl already is. So I can mark the mapper internal without breaking anyone outside the SDK. That also hides the Json it takes in from the public surface.

The rename has to happen in Payment and Account first. In Payment, the typed value becomes `status` and the raw string becomes `serverStatusName`. In Account, `accountId` becomes `id`. The mapping logic itself stays the same: a null status still yields a null enum, and a missing account id still maps to 0L. Every reader of `status`, `statusEnum` or `accountId` across the SDK and its samples still needs updating. A test should map an ApiPayment with a known status and account. It should check that `status` holds the parsed enum, `serverStatusName` holds the raw text, and a null account id gives 0L.